In the recent-update grid, one name means two things: the image load type and, inside the click handler, a 0/1 source category for the detail screen. It works, but it is confusing and draws a shadowing warning. Give each value its own clear name, with no change in behaviour.

Inside itemsIndexed, `type` first holds LoadType.GIF for "动态壁纸" and LoadType.DEFAULT otherwise. Then, inside the clickable lambda, a second `val type` holds 0 for "最近更新" and 1 for anything else, and it is passed to onDetailClick along with result and index. The inner declaration shadows the outer one only within that lambda. The `loadType = type` argument to LoadAsyncImage sits outside the lambda, so it still gets the LoadType value. Behaviour is correct today. The problem is that a reader can easily think the 0/1 value reaches the image loader, and the compiler flags the shadowing.

I rename the outer value to `loadType` and the inner one to `sourceType`. Writing `loadType = loadType` as a named argument is valid Kotlin and reads naturally. Nothing else needs to change, because both names are local to this item block. Nothing new needs testing, and existing checks that live wallpapers animate and that tapping passes 0 or 1 should still pass.